The close button on the continue-test bottom sheet is handled by a listener whose onClick types the sheet as `f.k.a.d.i.e` and calls `P1()`. It should read as dismissing a standard Material bottom sheet, with the same behaviour as before.

Today ContinueTestCloseListener keeps a ContinueTestBottomSheet reference. In onClick it assigns that to a local of type `f.k.a.d.i.e` and calls `P1()` on it. The comment says close does only that, and unlike the continue button it sets no flag on the view model. It is unclear what the `e` type and `P1()` mean to a reader. In the nearby OtpBottomSheet, `P1()` is just a wrapper around `dismiss()`, so I expect the call here also dismisses the sheet.

I plan to type the local as Material's BottomSheetDialogFragment, import it, and call `dismiss()` directly. I will fix the comment to match. This assumes ContinueTestBottomSheet extends BottomSheetDialogFragment, and I still need to confirm that. The choice not to touch the view model stays as it is. A test should click close, check that the sheet is dismissed, and check that no view-model flag changed.